Several static helpers in ParcelReader2 do not build against the libraries and project types we actually have. The string check leans on a Guava class that is not public. The iterator helper declares a return type that does not match what it hands back. The config lookup calls a ServiceResolver method by the wrong name. The sampled-event logger reads a field through a type that lacks it. Listener registration calls addListener on the wrong object. I want the class to compile again with each helper keeping its current documented behaviour, so callers are unaffected.

Each break has a different cause. The empty-string guard calls Platform.stringIsNullOrEmpty, but Guava's Platform is package-private, so outside code cannot call it. Strings.isNullOrEmpty is the public equivalent with the same meaning. The checkArgument call still throws IllegalArgumentException for null or "" and still lets " " through.

The immutableIterator helper is documented as snapshotting the collection through ImmutableList.copyOf. That copy's iterator is Guava's UnmodifiableIterator, so I make that the declared return type instead of ReadOnlyIterator. The documented rules stay as they are: remove is unsupported, later changes to the collection do not reach the iterator, and a null element throws NullPointerException. getConfigProvider should call ServiceResolver.getService with the same id, 26766. The old resolve name is probably just wrong, but I still need to check what getService returns against LazyProvider2.

In logSampledEvent the local variable is typed as EventLogger, but the code then reads eventLogger.config.isSampled(). So the variable should be typed as EventBuilder2. That class has to take an AnalyticsEvent in its constructor and expose a config field. I am giving it a constructor that delegates with the event's inner QplEvent, and it sets config to that event. I am also adding putPayload, which skips null payloads, and flush. Unsampled events must still be dropped without touching threadData. For registerListener, the adapter needs to go to the registry held inside ListenerRegistry, through listenerRegistry.registry. That object is probably the new EventRegistry; I still need to check its field type.

Tests should cover three cases. The string check should reject null and "" but accept " ". The iterator should throw on remove and ignore changes made to the source collection after it is created. For an unsampled event, logSampledEvent should leave threadData untouched.